The test helper that waits for the app's background loads is unreliable. It only watches AsyncTask's shared thread pool and stops after a fixed three rounds, so a load that runs on another executor, or a chain of loads that starts new ones, can still be unfinished when a test checks the screen. Tests should wait until every background load has finished and its result is shown.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and, three times over, idles the main looper, sleeps while that pool has active threads or queued work, and idles again. That misses tasks sent to any other executor, such as the default serial one. getActiveCount is also only an estimate. And three rounds is an arbitrary cap: if each onPostExecute starts another load, a longer chain outlasts it. The new Drawer, Download and Search tests depend on chained loads finishing, so a fixed count is not good enough.

I would rather count the work myself than guess from a pool's internals. Through ShadowPausedAsyncTask.overrideExecutor, each task goes to a cached pool. A counter goes up before the task is handed off and down in a finally block. Counting before hand-off leaves no gap where queued work reads as zero, and the finally block keeps a failed task from hanging the wait forever. settle() then idles, waits for the counter to reach zero, idles again so results reach the screen, and repeats while anything is still running. The override has to be in place before the app starts, so each test calls track() in setUp, and Start does the same. The doc comment says the host resets the override after every test. A test should show that a list filled by a chained load is complete after a single settle().